The custom-room item in the bottom selection sheet no longer builds. Its layout override does not match what the base item class expects, and its price fields read the nullable `bean` without the null handling the compiler requires. Make it compile again so the sheet can list room counts and prices.

Right now `CustomRoomItem` overrides `layout` as a Kotlin property with a getter. The base item class probably declares the layout as a plain `getLayout()` method, likely from Java, so the property override does not match. I'll check `BaseMeItem` to confirm. Either way, overriding the function is what fits.

The price fields fail for a second reason. `bean` is a nullable mutable constructor `var`, so the compiler cannot smart-cast it after `room_num` uses `bean!!`. `real_price` and `reduced_price` therefore still read it as nullable. I'll assert non-null on each access, as `room_num` and `getModel()` already do. Making `bean` a non-null `val` would be cleaner, but that changes the constructor that callers use. A null bean throws either way, as it does today.

A test should build the item with a fee of "12.5" and an empty `fee_discount`. It should then check that `real_price` is "12.50" and that `reduced_price` is empty, because `isNumEmpty` treats empty, zero or non-numeric discounts as absent.